This presenter's imports still point to the old package locations for LoginInteractor, MainConfigRepository and WelmeTec, but those types now live in the project's org.melvorix packages. The file does not compile against the reorganized module layout. Its imports need to follow the move so the presenter builds again.

Right now the presenter imports LoginInteractor from a bare login package, MainConfigRepository from a bare mainconfig package, and WelmeTec from org.melvorix.ui_common.router. The packages are being reorganized across the project. LoginInteractor belongs under org.melvorix.slots.authentication.login.interactor, MainConfigRepository under org.melvorix.slots.configs.domain, and WelmeTec under org.melvorix.slots.util.locking, next to SlotsLocking, which this file already imports. Other presenters and the activity are switching to the same targets, so I'm keeping every file consistent rather than adding typealiases or re-exports in the old packages.

Only imports change here. OneXRouter stays in ui_common.router, and the body of the presenter should not need any edits, assuming the moved types keep their names and members. That assumption still needs checking. Remaining bare-package imports such as loginview.LoginView and geoip.GeoIpData are probably moving in later work. No behavior test applies. A successful build of the module, with no unresolved references, is the real check.